The image theme screen reaches its own interstitialAd field through a public static helper that takes the activity instance as an argument. It reads like a synthetic accessor rather than real API, and it adds noise to every call site in the ad listeners. I want the helper gone and the listeners to use the activity's field directly. The ad behaviour must not change: reload after dismissal, the recheck after the delay, the listener swap before show, and the fallback to the maker screen.

Right now PIN_ImageThemeActivity has a public static getInterstitialAd(PIN_ImageThemeActivity) that only returns the instance's interstitialAd. Its comment says the anonymous listeners use it, and they do. The default listener calls it with PIN_ImageThemeActivity.this to reload after a dismissal. The delayed Runnable calls it four times: the null check, the isAdLoaded check, setAdListener, and show. Anonymous inner classes can read the enclosing instance's field directly, and interstitialAd is already public. So the helper adds nothing except a needless entry on the class's public surface.

My plan is to delete the helper and write interstitialAd at each call site, which resolves to the outer activity's field. One option is to keep the helper as a private instance getter, but that just moves the indirection somewhere else. I want to keep the semantics that matter. The Runnable still reads the field at run time, not a value captured earlier, so the comment saying the ad "may have changed during the delay" stays accurate. The null check still comes before isAdLoaded. Nothing else in the file's visible lines refers to the helper. Since it was public, I should search the project for other callers before I delete it; I'd expect none.

This is a behaviour-preserving refactor, so a test should pin down two paths. When a loaded ad exists after the delay, the swapped listener is installed and show() is called. When the field is null or not loaded, the loading dialog is dismissed and PIN_ImageMakerActivity starts. A test should also cover the default listener, which still calls loadAd on dismissal.